On the Followings screen, unfollowing one user and then unfollowing the user who moves up into that row doesn't work properly. The second unfollow acts on a stale row position. Every followed user should be unfollowable in turn, in any order, with the list shrinking to empty.

When the unfollow call comes back with 200, `UnfollowCallback` removes `position` from `activity.followingsList` and calls `notifyItemRemoved(position)`. The rows after it slide up, but they are not bound again. Their click listeners still hold the position they were bound with. So tapping the row that moved into slot 0 sends the old index 1 on a list that now has one entry. That index is off by one, or past the end.

I'll call `notifyDataSetChanged()` instead, so every row is bound again and picks up its current position. Reading the live adapter position inside the row's listener would fix it more finely, but that means changing the adapter's binding. Rebinding a short list is cheap. The progress dialog is still dismissed on every reply, and the non-200 branch still only shows the server message. A Robolectric test should open Followings for a user who follows two others and unfollow row 0 twice. After each unfollow the item count should drop to 1 and then 0, and the backend should end up with no followings for that user.